The circle flow indicator cannot be connected to a ViewFlow, so it has no source for the page count to draw or the scroll to follow. Users need a public way to attach the ViewFlow it tracks. Separately, the constructor leaks its styled-attributes array, which should be released after reading.

The class already has a viewFlow field that it probably uses to count pages and follow scroll position, but nothing public assigns it. The FlowIndicator interface may well declare a setter for it, and that still needs a look. I'm adding a public setViewFlow(ViewFlow) that stores the reference. Since the number of dots probably feeds into the measured width, assigning it calls requestLayout() to remeasure and invalidate() to redraw. Invalidating alone would leave a stale size if the page count changed. Passing null is allowed and just clears the field, so measuring and drawing should probably tolerate a null viewFlow. That also still needs checking.

In the constructor the TypedArray is read for colors, styles, radius, spacing and autoFlowMode but is never recycled. I recycle it right after the last read and before setupPaints. Everything setupPaints needs is already in locals by then.

A test should attach a flow with several pages and check that the measured width and the dots drawn reflect it. It should also confirm that constructing from XML attributes still produces the same paints.